Device search keeps remembering every device type ever searched. When a search finishes, it broadcasts "search finished" for all types from earlier searches too, and later checks also match old types. Each search window should only report and check the types requested during that window.

Right now `searchDeviceType` only grows. Each `startSearchDevice` call adds to it, and nothing in the class removes entries. When the search timer fires, it stops Tuya search if `hasTuyaDeviceTypeInSearching()` is true. It then calls `broadcastSearchFinished()`, which sends one broadcast per type in the set. So after a BLE-only search, a leftover Tuya type from an earlier search still makes the timer stop Tuya search, and listeners get finished broadcasts for types nobody is searching anymore.

The simplest fix is to clear the set at the end of the timer, right after `broadcastSearchFinished()`. The broadcast still sees every type started in this window, including types added by overlapping calls. Clearing before the broadcast would lose those. Clearing inside `startSearchDevice` would drop types from a search that is still running. I'll update the field comment and the timer comment so they describe the per-window behaviour. A test should run two separate searches with different types and check that the second finish broadcasts only the second search's types and does not call `tuyaManager.stopSearch()` without cause.